The weather math helpers have accumulated several names for the same operation. Temperature conversion is called `convertTemperature`, which does not say which direction it converts. The apparent-temperature calculation goes by different names in different providers. `isRain` and `isSnow` take an icon string in some places and a whole reading in others. Each provider, the DMI source included, ends up calling a slightly different vocabulary. I want one clear, direction-explicit name per operation, used the same way by every provider, so the parsers are easier to read and compare.

In the DMI source, the hourly parser converts `temp` with `WeatherMath.convertTemperature`. It then computes both `heatIndex` and `feelsLike` from temp and humidity, using two differently named helpers. The daily parser converts `maxTemp` and `minTemp` the same way. It then stores `precipSum` as rain or snow depending on `WeatherMath.isRain(dfi)` or `isSnow(dfi)`, where `dfi` is the icon string. A day whose icon matches neither records no precipitation. Other providers call `isRain` and `isSnow` with a `Reading` instead. They also use yet other names, such as `calculateWindChill`, `windChillOf` and `calculateFeelsLike`, for what is probably the same heat-index calculation.

I am settling on `celsiusToFahrenheit` for the conversion, since DMI reports Celsius and the name should say so. I am using `heatIndex` as the single name for the apparent-temperature calculation. In this file, `feelsLike` is then computed exactly like `heatIndex`. I keep the separate variable so the reading still fills both fields. The string-taking icon checks become `isRainIcon` and `isSnowIcon`. That separates them from the reading-based checks, which in other providers move to `WeatherFormatter`. I considered keeping overloads on the same name, but that keeps the ambiguity I am trying to remove. The rain-then-snow precedence and the no-match case stay as they are.

Every caller of the old names across the providers has to move at the same time, and I still need to check for any remaining users. Tests should pin down three things. The conversion gives 32 for 0 °C. `feelsLike` equals `heatIndex` for the same inputs. A rain icon stores `precipSum` as rain, a snow icon stores it as snow, and an unmatched icon stores neither.